KeyValueView and a few other custom views still wrap every findViewById lookup in an explicit cast, and PlayPauseButton boxes drawable resource ids with Integer.valueOf before handing them to setImageGlide. The compiler and lint now flag these as redundant. The code should drop this noise so it reads cleanly and lint output stays focused on real problems. Behaviour must not change.

In KeyValueView, each accessor fetches the value widget with findViewById(valueViewId) and casts it to the expected type: a Button in setButtonValue, getSelectedColor and getText, a SeekBar in getProgress, setSeekBarMax and setSeekBarProgress, and a Switch in setChecked. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. I can simply drop them and keep the typed local variables. A mismatched view type still fails at runtime with a ClassCastException, just at the assignment now instead of at an explicit cast. The ColorDrawable cast on the button background in getSelectedColor is a real narrowing from Drawable, so it stays.

The same cleanup applies to the RecyclerView lookup in ColorPicker. In PlayPauseButton, the Integer.valueOf wrapping around DrawableIds.pauseIcon and DrawableIds.playIcon can go, because autoboxing or the overload choice should produce the same call. Which setImageGlide overload gets picked is worth confirming, though. If an int overload exists alongside an Object one, dropping the box could change the target. No new test is needed beyond the existing ones still passing and lint no longer reporting redundant casts in these files.